The inlay window exposes a public `clear()` method that only wipes its own gem selection, meaning the icons in the first three inlay slots and related state. The name is vague, and being public invites other code to call it as if it reset the whole window. I want this reset to be internal to the window, with a name that says it drops the current gem selection. Behaviour must stay the same on tab switches, one-key compose and successful compose.

Right now `clear()` loops over `inlaySlots[0..2]` and sets each `spriteId` to -1. The doc comment says slots 3–5 are the minus, plus and max controls and keep their images, so the method is about the gem selection only. Inside the window it is called in four places: when the compose tab is picked (the comment there says switching to compose drops the gem selection), when the dialog's left bubble confirms one-key compose just before `sendLongRequest8030`, in the item-pick branch where the selected item doesn't take the `showItemWithButton` path, and after a successful compose response. Being public and named `clear()`, it reads like a full window reset, which it is not.

My plan is to rename it `clearSelection()` and make it private, then update all four call sites. I'm not adding a separate public alias, because I want the window to own its selection state. A generic `clear()` could also be mistaken for an override or lifecycle hook on `SceneView`. Whether `SceneView` or a subclass of it declares a `clear()` still needs a look, since lowering visibility on an override would not compile.

The main risk is outside callers. Since the method was public, other classes may call `InlayWindow.clear()`, and those calls will break once it is private. I need to search the project and either route those callers through existing window flows or adjust them. That likely means touching other files too. The method body stays as it is. A test should confirm that after a compose tab switch or a successful compose, slots 0–2 have `spriteId` -1 while slots 3–5 keep their images.